In DrawableLayoutDirection, the flag that guards the one-time reflective lookup of Drawable's setLayoutDirection is named as if it records that a direction was applied. That misleads readers into thinking it tracks drawable state. Its name should say it only records that the lookup ran, matching the getter's flag.

Today setLayoutDirection checks a static boolean called layoutDirectionSet before looking up Drawable's setLayoutDirection(int) by reflection. It makes the method accessible, swallows NoSuchMethodException, and sets the flag to true whether or not the lookup succeeded. So the flag means "lookup attempted", not "a layout direction has been set". The comment says a failed lookup is never retried, and that matches this. The getter side already uses getLayoutDirectionChecked for the same pattern, so the current name is both misleading and inconsistent with it.

I'm renaming the flag to setLayoutDirectionChecked, which pairs with getLayoutDirectionChecked. The logic stays the same: the lookup still runs once, failures are still not retried, and the invoke path is untouched. The field is private, so other references to the old name can only be in this class, and I need to find and update all of them. This is a pure rename, so there is no behaviour for a new test to pin down. The existing behaviour of a single lookup and a null-method fallback should still hold.